The laser bubble behavior is hard to read and maintain. Its calls go through meaningless single-letter names, such as the logging guard `AndLog.a` and the sprite's `f(...)` and `d(...)`. Readers cannot tell that one call sets the scale center and the other sets the rotation center, or that the guard is the debug-logging switch. The call sites should use descriptive names, consistent with how the rest of the codebase refers to the debug-logging switch. Behavior must stay exactly as it is.

Right now `LaserBehavior` builds one `AnimatedSprite` in its constructor and calls `f(b()/2f, c())` on it. On launch it calls `d(b()/2f, c())` before `setRotation`. Both debug logs are wrapped in `if (AndLog.a)`. From how they are used, `f` sets the point scaling pivots around, and `d` sets the pivot for the rotation applied right after. Both use the bottom-center of the sprite. `AndLog.a` is the flag that decides whether debug output is produced. The logging flag is not local to this class. Many classes test `AndLog.a`, including `BubblePrizeUtil`, `BombBubble`, `AimLine`, `OnlineParameter` and `AdIdManager`. So the field gets renamed to `debugEnabled` in `AndLog` itself, and every reference across the project moves with it. Otherwise the build breaks.

`BubbleSpriteFactory` also uses the flag to decide whether an unknown type throws early. The rename must not change its value. In this class I rename the two sprite methods to `setScaleCenter` and `setRotationCenter` and keep their arguments and call order. I leave `b()`, `c()`, `a(...)` on the sprite, `MathUtils.a` and the collision check `b.a(laserSprite)` alone for now. Their meanings probably need a separate look. No behavior change is intended, so a test only needs to confirm that a launched laser still scales and rotates around its bottom-center, and that debug logs appear only when debugging is on.